The start command can build an intent from an activity class, an action, a data URI and extras. It cannot give the program any prior state, though. A contacts or dialer screen launched this way always opens on empty providers, and there is no way to show it with a contact or a recent call already present. Two options are wanted: `--contact NAME=NUMBER`, which adds a contact with that name and phone number, and `--call NUMBER=TYPE`, which adds a call-log entry of type 1 (incoming), 2 (outgoing) or 3 (missed). The entries should land in the host's providers before launch, as if a user had made them.

Right now `intentFrom` walks the words and switches on each one. `--action`, `--data` and `--extra` consume the next word and set that part of the intent. Any other word is taken as the activity class name and set against `context()`. Nothing in this path touches a content provider, so an activity that queries contacts or the call log finds nothing. The fix is not to fake data through extras, because the program would have to know to read them. The data should go where a real app looks: the contacts and call-log providers, through `context().getContentResolver()`.

I am adding two cases, `--contact` and `--call`, that share one branch. First it calls `HostProviders.register()` so the host's providers are reachable, then it hands the flag and its `NAME=NUMBER` or `NUMBER=TYPE` word to a small insert helper. The register call runs once per flag, so I still need to check that it tolerates repeated calls. The value is split on the first `=` only, so a name containing `=` is cut at the first one.

For a call, I put the number, the type and the current time as the date into one `CallLog.Calls` row. The type defaults to `INCOMING_TYPE` when no `=TYPE` is given. For a contact, I follow the usual three-step sequence. I insert an empty `RawContacts` row and take its id with `ContentUris.parseId`. Then I insert a `StructuredName` data row with the display name, and a `Phone` data row with the number. I reuse one `ContentValues` for both data rows, so I have to drop `DISPLAY_NAME` before switching the mimetype, or the phone row would carry the name. Unlike the call form, the contact form needs the `=NUMBER` part, and I should check what happens when it is missing. The javadoc must describe both new words and list the call types.

Tests should cover these cases:
- a `--contact` produces one raw contact with exactly a name row and a phone row;
- a `--call` with type 3 stores a missed call with that number;
- a `--call` with no type stores an incoming call;
- mixing the new flags with a class name and `--extra` still yields the same intent as before.